The offline activity, offline class and project plan listings can only be browsed by category plus tags and a sort order. Those two filters do not fit these listings. What users need is to narrow each listing by its own status (activity status, class status or project status) and by enrollment status. The service contract should take those two values for all three browse calls and pass them through. Title search should keep working as it does now, matching on title alone with no status filtering.

Right now getOfflineActivity, getOfflineClass and getProjectPlan in the service implementation take a categoryId, tagIds, sort, page, size and token. Each passes an empty title, the category, tagIds and sort straight to the matching DAO method: searchOfflineActivity, searchOfflineClass or searchProjectPlan. The search* counterparts call the same DAO methods with the title, categoryId 0 and two empty strings in those slots. So the two string slots are pure pass-through. The service layer never looks at them. It only names them, and the names tell callers to send tags and a sort key.

The need is that these three listings filter on a per-type status and an enrollment status, not on tags and sort. Since the service does nothing with the values except forward them, I won't add a translation step or new overloads. I'll rename the two parameters in place: offlineActivityStatus, offlineClassStatus or projectStatus first, then enrollmentStatus, in the same positions. Keeping the positions means the DAO calls keep their argument order. I'd rather not add two more parameters next to tagIds and sort. The browse calls would grow for filters the screens don't use, and the old names would stay in the contract and keep pointing callers at the wrong meaning. I'll also rewrite the comments so they talk about statuses, including the javadoc on IOfflineCourseService that now describes get* as filtering by category, status and enrollment status.

The title-only search calls stay as they are: categoryId 0 and two empty strings. The empty strings now read as "no status filter," and I'll reword those comments to match. One thing to check is whether the DAO and the request it builds treat an empty string as "no filter" for the status fields the way they presumably did for tags and sort. The DAO's parameter names and the query keys it sends probably still say tags and sort, so they likely need the same change. Callers of the interface also need a look. Any place that still passes tag ids or a sort key into these three get* methods would now be sending the wrong thing, and it would compile without complaint because the types are unchanged.

A test should pin down that each get* method forwards an empty title, the given categoryId and the two status values in that order, plus page, size and token, to its own DAO method. It should also check that each search* method still sends the title, 0 and two empty strings.